The accessor on BaseDevice that hands back the device's DeviceProfile is called getCommand(). The name is misleading. It reads as if it returns a command, yet callers use the result to encode outgoing commands, decode notifications and read responses, and to decide whether a heater's self-report is accepted. Log lines even print "not accepted by" followed by this value. I want the accessor named for what it returns, consistently in BaseDevice and in subclasses that override it such as Heater2Device, with no change in behaviour.

BaseDevice has a method getCommand() that lazily fills the profile field from getProfile() and returns a DeviceProfile. Every protocol step goes through it. MSG_NOTIFY handling decodes the characteristic value with it, onInfo calls accepts() on it with three of the split info strings, the write path encodes each queued command with it, and the read callback decodes the info response before checking for command 0x81. The name collides with the word "command" used everywhere nearby, in the write method's command parameter, payload.command and the "command ... dropped" log. That makes lines like getCommand().encode(command, bytes) hard to read.

I'm renaming the method to getDeviceProfile(). The name matches the return type, and it avoids confusion with getProfile(), which this method already calls to build the cached value. I'm not inlining the profile field at each call site, because Heater2Device overrides this accessor to delegate to its connection. The indirection has to stay as a method.

Every caller and override has to move together. In BaseDevice that means the notify branch, onInfo including its log message, the write path and the read-response handler. Heater2Device's override and the call it delegates to, connection.getDeviceProfile(), must be renamed too. If they are not, that override stops overriding, and the @Override it already carries makes the compile fail. Any other subclasses or external callers of getCommand() still need a check. Adding @Override everywhere lets the compiler catch a missed one. A test should confirm that for Heater2Device, encode and decode go through the connection's profile rather than BaseDevice's own.